The slideshow live-wallpaper engine no longer builds. The other wallpaper code now uses the shared surface renderer, the common prefs store, the shared Gson provider, the subscription `AdConfig` model and the renamed `OrderManager` helpers. This engine still points at the old base class, old prefs and launcher utilities, the old config type and the old config-change flags. Please bring it in line with the rest of the wallpaper code so the project compiles again. Its behaviour should stay the same: the text loop, shuffle, resume index, reset on config change, and the wallpaper bitmap fallback.

Right now `SlideshowEngine` extends `LiveWallpaperEngine` and reads its holder through `surfaceHolder`. It loads the subscription setting with `ActivityLauncher.gson()` into `AdConfigs`, using `enabled`, `mode` and `interval`. It takes `AppPrefs` from an `app.storage...` package and calls `PrefsUtils.putInt`/`getInt` directly. It falls back to `OrderManager.getDefaultBitmap()` and scales with `OrderManager.scale`. On a `WallpaperConfigChangeEvent` it resets `currentIndex` and `lastIndex` and saves 0 when `isReset` or `isCleared` is set. The surrounding code has moved on. `LanroTraEngine` already extends `SurfaceRenderer`. `OrderManager` now exposes `currentWallpaperBitmap()` and uses `GsonProvider.getGson()` and `common.data.prefs.store.AppPrefs`. `TopicsSettingsActivity` posts `WallpaperConfigChangeEvent` and reads `settings.subscribe.model.AdConfig`. So this engine is the piece left behind.

I'm moving the engine onto `SurfaceRenderer` rather than keeping a separate base class alive just for it, because the other engine already shares that renderer. `SurfaceRenderer` probably declares `onSurfaceRedrawNeeded` as something subclasses must implement, so I add an empty override next to the existing empty `onSurfaceDestroyed`. Visibility still triggers `redraw()`, so an empty redraw hook shouldn't lose frames. I should still check what the base class does there. The holder is read via `this.holder` in `drawFrame`, which is the constructor-passed holder the base now keeps. The surface validity check stays as it is.

For the config, I map the old fields onto `AdConfig`. `enabled` becomes `isEnabled`, `mode` becomes `secondaryId`, still compared against 2L for shuffle, and `interval` becomes `primaryId`. The names `primaryId` and `secondaryId` are unclear for what they carry, so I need to confirm with whatever writes `subscribeSettingKey` that those are really the loop mode and interval. Otherwise shuffle or timing will silently misbehave. The early returns stay: a null parse or a disabled setting leaves the chosen bitmap in place and starts no timer. The event flags change from `isReset || isCleared` to `isContentUpdate || isSwitchLoopStatus`. I'm assuming those are the same two situations under new names. Content changes and toggling the loop should restart from the first text, and the saved index should be written as 0.

`PrefsUtils` is now reached through its `INSTANCE` singleton. That applies to the save on reset, the save in `onDestroy`, and the read of `KEY_LOOP_LAST_INDEX` before resuming. The shared-bitmap path is unchanged. The fallback uses `currentWallpaperBitmap()`, which can return null, and the null check already guards the draw path. Scaling switches to `OrderManager.cropCenter`. That is probably a center crop rather than a plain stretch to `screenW`×`screenH`, so the picture may frame slightly differently, and I should look at it on a device. The "scale once per new bitmap, reuse the copy" logic via `dirty` stays.

Other files have to agree. `OrderManager` must provide `currentWallpaperBitmap`, `cropCenter` and `getWallpaperTexts`. `WallpaperConfigChangeEvent` must expose the two renamed flags. `AdConfig` must carry `isEnabled`, `primaryId` and `secondaryId`. `TopicsSettingsActivity` already posts the event with the positional constructor, so its argument order needs to line up with the new flag meanings.

A test should pin several things. A config-change event with either flag resets both indices and stores 0 under `KEY_LOOP_LAST_INDEX`. An event carrying only a bitmap marks it dirty without restarting the timer. A null or disabled setting starts no timer. `secondaryId == 2` shuffles the list, and any other value resumes from the saved index. `onDestroy` persists `lastIndex`, cancels the timer and unregisters from EventBus. The scaled bitmap is produced once per new bitmap, not on every frame.